Tapping the "month hot" entry on the home screen crashes the app when the loaded home index has no banners. With an empty banner list, the tap should simply do nothing, so an empty banner list never crashes the home screen.

Right now the click listener on llMonthHot reads bannerList[0] from mEntityAppIndex and passes its link_url to WebActivityStarter.start. The comment already admits the two ways this fails: a null index and an empty list. The empty list is the one worth handling here, because an index can legitimately load with zero banners. Indexing element zero of an empty list throws. I'll take the first element with firstOrNull and return from the listener when it is null. That way an empty list is a quiet no-op instead of a crash. I considered checking isEmpty() and then indexing, but that reads the list twice for no benefit.

The `!!` on mEntityAppIndex stays as it is. A tap before the index loads still throws, and I'll update the comment so it says exactly that. Nothing else in the file needs to change. A test should pin down two things: an index with an empty bannerList must not start the web activity and must not throw, and with one or more banners, the first banner's link_url must still be opened with the app name as the title.